The help page in the placeholder fragment shows the current show's name, but a name containing a dollar sign or backslash comes out mangled or breaks the page. Any show name should appear exactly as stored, character for character.

Today the placeholder fragment takes mainHelpHTML and substitutes the token SHOWNAME using replaceAll, feeding in the "name" from SyncEngine.getShowRecord(activity) via optString. replaceAll treats its replacement argument as a pattern replacement, so "$" is read as a group reference and a backslash as an escape. A show named with a dollar amount or a stray backslash either loses characters or throws at runtime, because "$1" refers to a group that doesn't exist. The search side is fine since SHOWNAME has no metacharacters. I'll switch to String.replace, which takes both arguments literally and still replaces every occurrence. Wrapping the value in Matcher.quoteReplacement would also work, but it's noisier for a plain token. The later replaceAll for "the iPad" uses a fixed replacement and doesn't need changing. An empty name from optString should still produce an empty substitution. A test should render names with "$1", "\", and "$" and assert they appear verbatim.